In the room-details fee contract, the two interfaces have their names the wrong way round. The one called CustomFeePresenter holds the view side: show methods, close, setSubmitEnabled, and a DataView binding. The one called CustomFeeView holds the presenter side. So RoomEditPresenter "implements CustomFeeView", and the fee form fragment "implements CustomFeePresenter". This misleads anyone reading or extending the fee screens. Each interface name should match its role, with no change in behaviour.

Today CustomFeePresenter extends DataView<CustomFeeView> and declares the UI callbacks: showLandlordFees, showPayTypes, showFeeItems, showRoomDetails, getRoomDetails, close, showAdvertisement and setSubmitEnabled. CustomFeeView extends Presenter and declares the logic methods: showFeeList, getFeeItems, getDictionaries, refreshView, selectFeeType and bindFeeItem. The implementers follow the swapped names. RoomEditPresenter implements CustomFeeView and keeps a CustomFeePresenter field called view. RoomFeeFormFragment implements CustomFeePresenter and keeps a CustomFeeView field called presenter. The code compiles and runs, but every name points at the wrong role.

I could rename the implementing classes' fields or leave the types alone. That would only hide the confusion. The cleaner fix is to swap the bodies of the two interfaces. CustomFeePresenter then extends Presenter and carries the logic methods. CustomFeeView extends DataView<CustomFeePresenter> and carries the UI callbacks. Both file names and the package stay as they are, and the "Paired with" line moves to CustomFeeView's Javadoc and names CustomFeePresenter. After that, RoomEditPresenter implements CustomFeePresenter and takes a CustomFeeView in its constructor. RoomFeeFormFragment implements CustomFeeView, and its presenter field and setPresenter parameter become CustomFeePresenter.

The method sets themselves do not change, only which interface declares them. Subclasses of RoomFeeFormFragment that call presenter.selectFeeType or bindFeeItem should still compile. I still need to search for any other reference to either interface name, such as other fragments, factories or tests, because each one would now point at the opposite role. Nothing about runtime behaviour should change. A useful test would build RoomEditPresenter with a mocked CustomFeeView and check that setPresenter receives the presenter instance.